The 经营业绩汇总 screen handles the monthly table and a picked month range on its own. The project already has a column that draws the table, with dividers between rows and a total row, and a query helper that turns a picked range into a load. The screen duplicates that work, and those helpers no longer build against the current names of the table pieces and the loading function. I want the screen to use these helpers, with both brought back in line, so the table and the range query each have one definition and cannot drift apart again.

Right now, when the month picker reports a finished range, `PerformanceStatisticsContent` does the whole job itself. It parses both "yyyy-MM" strings with a `SimpleDateFormat`. It pushes the end calendar to the last day of its month at 23:59:59 and calls `close()`. Then it launches `loadMonthlyStatisticsCoroutine` in the view model's scope. The table is built the same way from loose lazy items: a header inside a `Box`, one `items(rows)` entry per `StatisticsRow`, and a `TotalRow` whose count is `rows.sumOf { it.nums }`. `MonthlyStatisticsColumn` and `PerformanceStatisticsQueryHandler` exist for exactly these two jobs, but nothing uses them. Because of that they have rotted. The column calls lowercase `statisticsTableHeader`, `statisticsRow` and `totalRow` with a `totalNums` argument. The handler launches a capitalised `LoadMonthlyStatisticsCoroutine` with a fourth null argument.

I could keep the inline code and delete the helpers. I prefer to keep the helpers because each one names its job. The column also carries the divider rule: dividers go only between rows, with none after the last. The handler owns the date arithmetic in one place. So I fix the helpers and make the screen delegate to them. In the column, the calls become `StatisticsTableHeader`, `StatisticsRow` and `TotalRow(..., count = ...)`. The list is read through `filterIsInstance<MonthlyStatisticsItem>()`, so the `nums` sum has a concrete type. The handler drops to the three-argument `loadMonthlyStatisticsCoroutine(viewModel, startDate, endDate)` inside `viewModelScope.launch`, which keeps the load tied to the view model's lifetime.

On the screen, I build the handler with `remember(viewModel)` from the view model and the four `MutableState`s. The column wants a `State<PerformanceStatisticsUiState>`, so I wrap `uiState` with `rememberUpdatedState`. That way the column always reads the latest state. The whole column sits in a single lazy item inside a `Column` with the surface background. When the picker finishes, I split each string on "-" into year and month and pass all four parts to the handler. The `SimpleDateFormat`, `Locale`, `viewModelScope`, `launch` and `items` imports go away.

There are a few edge cases. The destructuring of `split("-")` assumes the picker always emits "yyyy-MM". A string without a dash would throw, so that format contract is worth a look. The inline code called `close()` before loading. I still need to confirm that the handler resets `dateTab`, `loading`, `startText` and `endText` itself. I also need to confirm that its `endCal` still reaches the last day of the month at 23:59:59; otherwise the last month's data would be cut short. With an empty list, the column still draws the header and a total row whose count is 0. The "暂无数据" text now comes after the whole column, so it sits below the total row rather than between the header and the total row. Rows also stop being composed lazily one by one, which is fine for a range counted in months.

The money totals still come straight from `uiState.receivableMoney` and `receivedMoney`. The quantity total is still summed from the rows. The date range card and `TeamPerformanceButton` are unaffected.

A test should pin down several things. Picking a start and end month should load exactly one range, starting on the first day of the start month and ending at the last second of the end month's final day. The picker should close after a finished pick. An unfinished pick should only set `loading`. For the table, a list of several items should give one divider fewer than the number of rows, and the total row should show the sum of `nums`. An empty list should show a total count of 0 together with the 暂无数据 text.